The SAP log entry parsers, the access entry and the basic entry, decide which optional fields appear in a record by comparing the send configuration against the bare numbers 4 (absolute log counter size) and 16 (log type). A reader cannot tell what those numbers mean without checking the configuration's definitions. This matters because the record layout depends on these checks. The comparisons should read by meaning and draw on one shared definition, with no change to how records are parsed.

Both SapLogAccessEntry and SapLogBasicEntry test sap_log_snd_cfg in two places each. One is the next_data_len calculation, the other is the parse routine. get_log_cnt_abs_size() == 4 decides whether a 4-byte absolute counter comes first. get_log_type() == 16 decides whether statuscode and log_bind_id, 4 bytes each, follow the time data and log event. The same literals appear four times per class, and the comment "only present when its size is 4" shows the meaning is only implied. I plan to give these values names on SapLogSndCfg, LOG_CNT_ABS_SIZE_32 and LOG_TYPE_FAILED, because the configuration class owns them. Defining them in each entry class would just copy the values around. The constants have to be added to SapLogSndCfg if they are not there already, with values of exactly 4 and 16. If the getters return a type other than int, that still needs a look.

The behaviour must not change. Only the right-hand side of each comparison changes. The offsets, the s and current_length arithmetic, and the ByteUtils reads stay as they are. Other parsers that read the same configuration probably still use these literals and should be searched for. A test should cover all four combinations of counter size and log type for both entry kinds. It should check the computed record length and the field offsets, for example that statuscode and log_bind_id are read only when the log type is 16.